The details screen's web view setup uses bare magic numbers: a -1 size for the layout params and 21 for the API level check. Readers have to know what these mean. Replace them with named platform constants so the intent is clear, with behaviour unchanged.

Right now the AgentWeb builder in DetailsActivity attaches to webContent with RelativeLayout.LayoutParams(-1, -1). Further down, the mixed-content compatibility mode is enabled only when Build.VERSION.SDK_INT > 21. Both work, but each needs the reader to recall that -1 is MATCH_PARENT and 21 is Lollipop. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.LOLLIPOP for the version number. These constants hold the same values, so the compiled behaviour stays the same.

I'm keeping the strict greater-than exactly as it is. Changing it to >= would also turn on compatibility mode on API 21 itself, and that is a behaviour change, not a readability fix. If that gap matters, it belongs in a separate change. Nothing else depends on these literals. A test adds little here. At most, a check that the web view still fills its parent and that mixed-content mode is set on a device above Lollipop.